Call sites that look up modules through rootUI's getAdminModule or getModule still cast the result to the class they just passed in. The casts are redundant noise now that the lookup returns the requested type. Callers should use the lookup directly, with no casts.

In this module's startup and shutdown, I fetch ModelAdminModule from rootUI.getAdminModule(ModelAdminModule.class) and cast the result to ModelAdminModule. I then add or remove this instance as a listener for AsteriskConfigurationModel. The cast only repeats the class literal passed in. The call sites no longer need it if the lookup is typed by its class argument, which is probably how it is now declared. I drop the cast in both places and keep the registration and removal calls exactly as they are. The comment about modelAvailable casting without a check concerns the model and not the module, so it stays.

The same cleanup is needed across the Asterisk admin code wherever getModule or getAdminModule is cast, mostly for CommunicationModule, PermissionsAdminModule and AsteriskModelAdminModule. Chained calls then read naturally. No behaviour should change. The real check is that everything compiles without the casts, and the existing listener registration and request sending should keep working as before.